After the device is rotated while the "permission denied" dialog is showing, the re-created dialog no longer knows which permission was refused, so its message and settings offer lose that detail. The dialog should keep showing the same permission after re-creation.

Right now PermissionDeniedFragment takes the permission as a constructor parameter and keeps it in a private val. When the system destroys and re-creates the fragment, for example on a rotation, it goes through the no-argument path, so the default "" is used. The dialog then builds its content with an empty permission. Constructor state is not restored by the framework, but the fragment's arguments Bundle is, so the value should live there.

I keep the constructor with its default so existing callers need no change. In init I write the value into arguments, but only when it is non-empty, so the system's re-creation with "" does not overwrite the restored Bundle. The permission getter then reads from arguments and falls back to "". The Bundle key goes in a private companion constant. A test should rotate while the dialog is shown and check that the permission is still present afterwards.